Every call site reaches the remote APIs through getter functions such as getUserApi() and getInterceptedApi(). This adds call noise and hides that each is one shared client. Callers should use the APIs as plain properties everywhere, with unchanged request behaviour.

In this repository, SearchAllRepository chooses between getCourseAll(platformId, pageNum) when type==2 and searchMaterial(keyword, pageNum) otherwise. It calls getUserApi() on each branch, and any thrown exception becomes null, so the result ends as ERROR. The change here is only the accessor: it imports userApi from app.data.remote and calls the same two methods on it. The try/catch and the type==2 branch stay exactly as they are. I am not changing these calls to go through a local variable or a different client, because every other repository is moving to the same property form. Keeping this file in step matters more than any local tidy-up.

The remote module probably has to expose userApi, interceptedApi and siteApi as properties, and every old getter import has to go, or the build breaks. Elsewhere the column API is now named siteApi. Because of that, getData() seems to become typed there, and the unchecked casts are dropped in MainRepository. A test should confirm that type 2 still hits getCourseAll and any other type hits searchMaterial. It should also confirm that a thrown request still yields ERROR.